On the parent control screen, pulling down to refresh the app list misbehaves in two cases. When the request fails, for example because the server cannot be reached, the refresh header never closes and stays spinning. When the server answers with something that cannot be parsed, for instance after the robot was unbound elsewhere, the list may be left partly rebuilt and out of step with what the adapter shows, and the user gets no sign that anything went wrong. The header should always close, a bad response should leave the shown rows intact, and the refresh failure should be visible to the user.

Right now the OkHttp callback in ParentcontrolActivity calls swp.finishRefresh() only in onResponse. onFailure just dismisses the dialog and logs, so a connection failure leaves the SmartRefreshLayout stuck in its refreshing state. onResponse clears msgList first, on OkHttp's worker thread, and then adds each parsed ParentBean to it. Only afterwards does it post to the main looper to toggle the empty view and notify the adapter. If JSONException is thrown partway through, the rows added so far stay in msgList, no notify happens, and the catch block only prints the stack trace. The adapter's backing list then disagrees with what it last reported, and it is being changed off the main thread as well.

The fix for onFailure is simply to call finishRefresh there too. For parsing, I could keep mutating msgList and notify in the catch block. But that would still touch the adapter's list from a background thread, and it would wipe the rows the user was looking at. It is cleaner to parse into a local list and swap it into msgList inside the main-looper Runnable that already exists. A failed parse then never touches msgList. In the catch I show a Toast on the UI thread, built from the datarefresherror string plus the exception message, so the user sees the refresh failed. An empty data array still goes through the same post and shows the empty layout.

A test should cover both paths. First it points the list URL at a port with nothing listening, pulls down, and checks that the refresh state returns to None. Then it unbinds the robot so the response no longer parses as the list, pulls again, and checks two things: the latest toast starts with the datarefresherror text, and the adapter still reports the three rows it had.